The menu accelerator setup in the `setAction` helper applies a not-null assertion to `Toolkit.getDefaultToolkit()`. That call is treated as non-null, so the assertion is redundant and probably triggers a compiler warning. The code should read cleanly and build without that warning. Shortcut behaviour must stay the same.

The `setAction` extension on `JMenuItem` builds a `KeyStroke` for `Action.ACCELERATOR_KEY`. It takes the key's extended key code from `KeyEvent.getExtendedKeyCodeForChar(key.code)` and the platform menu modifier from `Toolkit.getDefaultToolkit()!!.menuShortcutKeyMask`. The `!!` adds nothing if the toolkit lookup resolves to a non-null type, which I expect it does. In that case Kotlin flags the unnecessary assertion, and it clutters a line that is already long. I am dropping the `!!` and reading `menuShortcutKeyMask` directly. I considered wrapping the lookup in a local variable or switching to a safe call, but neither fits. A safe call would make the mask nullable and break the `getKeyStroke` overload, and a local adds noise for no gain.

The behaviour is unchanged. The accelerator is still a key press with the menu modifier, Ctrl on most systems and Cmd on macOS. Other files in this change probably clean up similar warnings, so I should check them for consistency. A test, if one exists, should pin that the item's accelerator equals the keystroke for the char's key code plus the toolkit's menu mask.